The save and load code for the two play-data records wraps every byte it reads or writes in a (byte) cast, even where the value is already a byte. This makes simple field copies look like narrowing conversions. Readers may wonder whether data is being truncated. I want these routines to read as plain field-to-array copies. Behaviour must not change: the on-disk layout stays the same, and existing save files still load with the same values.

In savePlayData1, the code fills a byte array of save_data1_length from GameInfo.volume, speed, vibration, effect, theme and adChecksum, each behind a (byte) cast, then encrypts it and writes it. The second record does the same in both directions with save_point, showJackpotPopup and losePushCheck. Its layout is described in the comment: popup goes through ByteOrder.getShort and setShort at offset 1. As I understand it, those GameInfo fields are declared as byte, so a byte-to-byte cast is a no-op and is only noise. I am removing the casts rather than adding comments explaining them. I am also not changing the field types, because the point is that the types already match. This is part of a wider tidy-up with renames elsewhere, so I'm keeping this file to the cast removal and not touching the popup short handling or the encryption call.

The edge case is my assumption about the types. If any of these fields is actually an int or short, dropping the cast stops the write side from compiling, and the load side would then be a widening assignment rather than a copy. I'll let the compiler confirm this and check GameInfo before relying on it. Since no conversion happens either way, negative values such as 0xFF stored in adChecksum should come through unchanged. A test should do a save-then-load round trip for both records. It should include values above 0x7F and check that the written bytes match what the cast version produced.